Many test classes reach into AppUtils by reflection to zero its static last-tap time before or after each test. Otherwise a tap carried over from an earlier test can swallow the first tap of the next. Each test should start with a clean tap guard without every class repeating this.

This class's setUp calls resetDebounce, which is also an @After. It sets AppUtils.lastClickTime to 0 by reflection. The same copy lives in StockMarketTest, SelfStockTest, PayDialogActivityTest, FindUpListActivityTest, HomeInvestFragmentTest and MineTabScreens. HomeTabTest also clears myLastClickTime. The guard's time is static, but each test's clock restarts. So a leftover value makes a fresh tap look too soon, and it gets dropped. Any new test class that forgets the copy picks up that flakiness, and the string field names break only at run time if AppUtils changes.

I want one shared reset that runs before every test and covers both fields. It probably belongs in the common test harness that every test already runs under, though I still need to confirm where. Then this class only drops its method, the setUp call, and the Field and After imports. A test should pin that a screen's first tap still works after a previous test has tapped.